The Bluetooth device list adapter reads the device's major class through an unclear accessor, `device.a()`. That makes the printer check for the icon and the connect warning hard to follow. The list should call the device type accessor by a name that says what it returns, with no change in behaviour.

In the adapter's view binding and its click handler, the device's major device class comes from `device.a()`. That value goes to `Companion.isPrinterType`. The result picks the printer or unknown icon, and when it is false it brings up the "may not be a printer" confirmation before the connect attempt. The name `a()` says nothing about what it returns, so anyone reading the printer check has to look at the device class to learn that it is the major class. Both call sites read the same value, so both should switch to a descriptive getter, `getMajorDeviceClass()`.

The device class itself needs the accessor renamed or added. Other callers of `a()` elsewhere in the project probably need updating as well, which still needs a look. I keep the logic as it is, since only the name changes. A test should check that a device with a printer major class gets the printer icon and no warning, and that any other class gets the unknown icon and the confirmation dialog.